Our remaining Java code cannot call the Kotlin helpers in KUtils the way Java code normally calls utilities. Every call has to go through KUtils.INSTANCE, which is noisy and easy to get wrong. As a result the older Java helper layer keeps its own copies of logic that KUtils already has. I want the commonly used KUtils helpers, including the extension ones, callable from Java as plain static methods on KUtils. The Java side can then delegate to them instead of duplicating them. Kotlin callers and the helpers' behaviour must stay exactly as they are.

Right now KUtils is a Kotlin object, so every function in it compiles to an instance method on the singleton. From Kotlin that is invisible, but from Java it means writing KUtils.INSTANCE.getDID() and KUtils.INSTANCE.isNull(text). Extension functions such as String?.isNull(), Any?.emptyStringIfNull(), String?.formatDecimalAndCurrencySpan() and Any?.formatIntegerIfZeroDecimal() have the same problem. So do the resource helpers on Int, Intent.sendBroadcast and Array<String?>?.getRetrievalId. They surface in Java as instance methods taking the receiver as their first argument. I want the Java legacy layer to be thin wrappers like "return KUtils.getDID();", and that needs real static methods.

The other approach the code suggests is moving these into top-level functions in a file facade, or into a companion object. Either would change how Kotlin call sites import or reference them, and KUtils is used throughout. Annotating the functions with @JvmStatic leaves the Kotlin surface identical and adds what Java needs. It also matches what I'm doing at the same time in AntiShake, KLog, GsonUtil, FastjsonUtil, ShareUtils and UtilsGlide, and in UtilsSP's companion getInstance plus its @JvmOverloads getters.

I'll only annotate what the Java side actually calls or is likely to, not every function in the object. isNumber and getPromoTitleName2 stay as they are for now. The Java wrappers reach those through KUtils.INSTANCE, which still works, so this can be done gradually. Existing Java code that already goes through INSTANCE should still compile against the annotated functions. Java allows a static call through an instance reference, though it may warn. Both isActivityValid() and isActivityValid(Activity) get the annotation. They differ in parameters, so the two static overloads don't clash.

One spot needs care: getDID is @Synchronized. Once it is static, the monitor becomes the KUtils class rather than the singleton instance. Every caller, Kotlin or Java, goes through the same method, so getDID calls still serialise against each other. I still need to check whether anything inside KUtils does synchronized(this) or otherwise expects to share that lock. If it does, the two would no longer exclude each other. Nothing in what I'm changing relies on that, but I'll look before calling it done.

Behaviour must not move. isNull still treats blank text and any-case "null" as null. emptyStringIfNull still trims and maps "null" to "". removeTrailingNewline still drops exactly one trailing '\n'. retrievalKeyWord still returns [""] for a null url and null when there is no '?'. getSupplierType still matches case-sensitively. The did property and versionNameOf stay as they are. installApk stays unannotated, since nothing needs it statically yet.

For tests, the main thing to pin down is the Java call shape. A small Java test, or the legacy helper class itself, should compile while calling KUtils.getDID(), KUtils.isNull(null), KUtils.emptyStringIfNull(" null ") and KUtils.formatIntegerIfZeroDecimal(...) statically. Alongside that, I want assertions that the results match the current Kotlin behaviour: true for null or "NULL", "" for " null ", [""] from retrievalKeyWord(null), and one newline removed from "a\n\n". That way the annotation change is shown to be purely about call shape.